In PaletteActivity, a successful save that should lead into sending the program fetches the screen list, then only loops over it and does nothing. The user never gets the screen picker, confirmation or send step that DazzleActivity gives. Palette programs need the same send flow.

After the save succeeds, PaletteActivity calls getScreenList with an anonymous ScreenListListener. Its onGet walks screenList.data looking for a name matching mProgramInfo and breaks, with no side effect. Its onFailed is empty. So the user gets no feedback and nothing is sent. DazzleActivity already has a full flow in ScreenListCallback. It handles the status codes and index, refuses when cloudId is -1 with save_first_hint, asks through HintPopup when tasks are running, and calls sendProgram. That class takes a DazzleActivity and reaches into activity.viewModel, so I can't reuse it as is.

Copying the flow into PaletteActivity would duplicate logic that is easy to get wrong. Instead I'll make ScreenListCallback take a plain Activity plus a small Sender interface covering programInfo, isRunningTasks and sendProgram. DazzleViewModel and PaletteViewModel both implement it, each exposing mProgramInfo through getProgramInfo. I need to check that PaletteViewModel's isRunningTasks and sendProgram signatures match the interface. DazzleActivity's call site now passes its viewModel as the second argument.

The rest of ScreenListCallback's body probably still refers to DazzleActivity and needs a look. CameraPermissionBtnListener, which it probably uses, also changes to take an Activity, since both activities handle onRequestPermissionsResult. A test should check two cases for PaletteActivity: an unsaved program (cloudId -1) shows the hint, and picking a screen with running tasks asks for confirmation before calling sendProgram.